In StateSetter.invoke, the parameter and local carry generic names, obj and taborError, that do not say what the value is. Readers have to trace the casts to see that an error is passed to showFragmentError. The code should read clearly without any change in behavior.

Right now invoke takes a parameter called obj. For every variant except 0 it casts obj to TaborError, keeps it in a local named taborError, gets the TransitionManager from the MessagesSettingsFragment target, and calls showFragmentError with the fragment and that error. For variant 0 it throws an IllegalArgumentException with an "Unknown variant" message. None of this logic is wrong. The only problem is that the names hide what flows through the method. Related classes are getting the same cleanup, such as IntCallbackAction and ToggleEnabledFunction, so this one should match them.

I'll rename the parameter to errorArg and the local to error, and change nothing else. The variant 0 branch, the cast, the message text and the return of Unit.INSTANCE all stay as they are. A rename confined to one method can't affect callers, because Java parameter names don't form part of the method signature. No test is needed beyond confirming that the project still compiles and that error-display behavior is unchanged.